RewardLoadTask dispatches ad loads by action code, but the Mintegral native-feed and Oppo feed branches go through awkward static helpers that take the loader as an argument. These branches should call the loaders' own instance load methods, the same way the Mintegral reward branch already does, so the dispatch reads and behaves uniformly.

Right now the switch in RewardLoadTask's run treats the three loaders differently. Case 0 casts to MintegralRewardLoader and calls loadRewardAd on the instance. Cases 1 and 2 instead call static methods, MintegralRdFeedLoader.loadNativeAd and OppoFeedLoader.loadNativeAd, passing the cast loader as the first argument along with adModel, useEcpm, bidEnable and config. That static-with-receiver style is unclear and hides which object does the work. I want each case to cast and invoke an instance method: loadNativeAd on MintegralRdFeedLoader, and doLoad on OppoFeedLoader. The arguments and their order stay the same, so behaviour should not change.

The other option is to keep the static helpers and just tidy them, but instance calls match case 0 and let the loaders own their logic. This depends on those instance methods existing with matching signatures in the loader classes. That needs checking, and every other caller of the old static forms needs to be updated too. A test should dispatch actions 1 and 2 and confirm the right loader receives the same four arguments. It should also confirm that the default branch still reaches the splash call.